InboxActivity calls single-letter methods, `a(...)` and `h()`, on the fragment transaction when it attaches InboxFragment and InboxGroupFragment. This is unreadable and ties the code to unclear names. The inbox screens should attach their fragments through the standard, readable add-and-commit transaction calls, with no change in behaviour.

Right now both setup paths in InboxActivity look up the fragment in R.id.fragment_container. If none is found, they create a new InboxFragment or InboxGroupFragment and call `a(R.id.fragment_container, fragment)` and then `h()` on the transaction from `beginTransaction()`. From context, these are meant to add the fragment to the container and commit the transaction. The names say nothing about that, and they probably won't resolve against the ordinary support FragmentTransaction API. I'm replacing them with `add(...)` and `commit()`, which states the intent and matches the public API.

I'm deliberately not switching to `commitNow` or `replace`. The fragment is only added when `findFragmentById` returns null, so `add` plus an async `commit` keeps the existing restore-on-recreate behaviour. The InboxFragment path still calls `setPresenter` right after. Other files with the same cryptic transaction calls probably need the same treatment and should be checked. A test should confirm that each inbox mode ends up with exactly one fragment of the right type in the container, including after recreation.